Several tests repeat the same steps to get to the screen a flow opens next. They wait until the activity has started something, then read that intent. The login steps are copied as well. DeviceKeyTest waits after registration in its own way. These copies should share one helper so the tests stay short and behave the same, and so a fix to the waiting lands in one place.

Right now DeviceKeyTest clicks the register submit button. It then builds a one-element Intent array and calls PadTestRunner.waitFor, polling shadowOf(activity).getNextStartedActivity() until something appears, and asserts on the result. RegisterTest, SettingTest and NotOwnedCourseTest have the same idiom, with only the variable names changed. FaqSession keeps its own login and demoMain, and NotOwnedCourseTest copies the login-screen steps again. MajorTest's find is reached from SettingTest. I'm moving all of this into a LoginSteps class in the app.ui test package. It will have next(activity), login(user, password), find and click, plus the sandbox-flag workaround that login needs.

The helper goes in app.ui and not in PadTestRunner because it drives the UI screens. Most of its callers already live there or import from there. In DeviceKeyTest the intent itself is never used, so calling LoginSteps.next(activity) only for the wait is enough. The shadowOf and Intent imports then go away. next still has to fail the test when nothing starts, the way the old assertTrue did. It must also return the intent it got, so callers like RegisterTest can check the component class.